Some local variable names in this class describe something other than what they hold. That makes the date-handling code harder to read and review. In the date dialog and in the save routine, the variable holding the month from the date picker is called "gunNo" (day number). In another place the caught exception is called "application". The names should match their contents. The built date string and the app's behaviour should not change.

In both Dialogla and Ekle, I read the month with takvimim.getMonth()+1 and store it in gunNo. I then join it into the day/month/year string. The value is plainly the month, since the day comes from getDayOfMonth(). Anyone reading "gunNo" next to the comment about the day/month/year order could think the fields are swapped. I'm renaming it ayNo (month number) in both methods. The two builders are copies of each other, so they should read the same. I'm not merging them into one helper here, because this is only a naming cleanup and the formatting must stay exactly as it is. The result must still be day, slash, month, slash, year with no zero-padding, which the comment says every parser in the class expects.

The catch block in AnaIslemler names its exception "application". That is unclear and easy to confuse with an Android Application object, so it becomes "hata" (error). The block body doesn't use the variable, so nothing else changes there. In another file, a Date named "bugun" (today) actually holds six days ahead, and it gets the same kind of rename. These are pure renames, so a test only needs to check that the saved and displayed date string for a picked date, for example the 5th of March 2014 as 5/3/2014, is the same as before.